The follow-notice rows in MsgNoticeAdapter load the follower's avatar through image-loading calls with unclear names (`c_2.b(...)` followed by chained `.a(...)` calls). Nobody can tell what each step does. The avatar loading should read as the standard Glide usage, with the same behaviour, so the adapter is maintainable.

In `onBindView`, a `FollowNoticeVH` row builds a request from the item view's context. It loads `info.follow_user_info.figureurl`, applies `GlideUtils.getAvatarRequestOptions()` and targets `imgHead`. Every step is spelled `c_2.b` or `.a`, so the chain only makes sense if you already know the order. I'll rewrite it as `Glide.with(context).load(url).apply(options).into(imgHead)` and import `com.bumptech.glide.Glide` in place of `c_2`. The steps map one-to-one, so the request should behave as before. The nickname, time text and follow-state handling stay as they are.

I could hide the call behind a helper in `GlideUtils`. But the same opaque chain appears in other adapters, fragments and activities, and those are being switched to the plain Glide calls too. A lone wrapper here would be inconsistent. Other `c_2` and `org.greenrobot.eventbus.c` usages across the project still need a look so the old imports can go. A null or empty `figureurl` goes through the same call order as before. A test should check that binding a follow row requests `figureurl` into `imgHead` with the avatar options, and the build should confirm nothing still references `c_2`.